Nothing in our tests covers two behaviours users rely on. Deleting a user rule set that was created but never saved should quietly do nothing, not fail. A decimal term should treat equal numeric values as equal even when the fact value is another number type, such as an Integer or Long 5 against 5.0. Both should be locked down so they cannot regress unnoticed.

The existing session bean test builds rule sets and checks delivery preferences. It ends with a subject the filter does not match, which reaches no device. It never deletes a rule set that was only created through createUserRuleSet and never saved. My guess is that delete looks up stored state to clear, so an unsaved set has nothing behind it. I still need to check delete's implementation to be sure this is a no-op and not an exception. The cheapest way to pin it is to call bean.delete(bean.createUserRuleSet("mday")) at the end of that same test. It already has a working bean, and it passes as long as no exception escapes.

For DecimalTerm, comparing boxed numbers with equals would make Double 5.0 differ from Integer 5. Rule facts can arrive as any Number, so the comparison probably has to go by numeric value. I'll add a separate small test. It builds a DecimalTerm with 5.0 and asserts isEqual is true for Integer 5 and isNotEqual is false for Long 5. That covers both directions and two integral types. The test needs the assertTrue and assertFalse imports and the DecimalTerm import from the rt.types package.